The comments-by-user network layer is moving off the old `CommentsQuery` model onto the `CommentsResponse` operation class, but `HasNextPageAdapter` still reads and writes `CommentsQuery.PageInfo`. This leaves it bound to a type the rest of the comment adapters are abandoning. The adapter should produce and accept the response's own has-next-page type, so that pagination info decodes into the same model the rest of the comments response uses. Its JSON shape and optional-field behaviour must stay unchanged.

Today `HasNextPageAdapter` implements `Adapter<PageInfo>`, where `PageInfo` is imported from `CommentsQuery`. `fromJson` loops over `selectName` with the single response name "hasNextPage", leaves `_hasNextPage` as a nullable Boolean, and builds a `PageInfo` from it. `toJson` always writes the "hasNextPage" name, and its comment says a null value goes out as JSON null rather than being dropped. `CommentsResponse` defines `PaginationInfo` with a nullable `hasNextPage` of type `HasNextPage`, a one-field class holding a nullable Boolean. That is the type this adapter should target. Sibling adapters such as `ByUserAdapter` and `CommentAdapter` already use `CommentsResponse` types. Keeping `PageInfo` would leave this adapter the odd one out, and it would not fit wherever `PaginationInfo` is assembled.

The change only retypes the adapter: the generic parameter, the `fromJson` return type and constructor, and the `toJson` value parameter all become `CommentsResponse.HasNextPage`. The `CommentsQuery.PageInfo` import goes and a `CommentsResponse` import comes in. The reading loop, the `RESPONSE_NAMES` list and the null-writing behaviour stay the same. Whatever builds `PaginationInfo` and uses this adapter still needs a look, along with any remaining references to `CommentsQuery.PageInfo`. A test should round-trip `true`, `false` and null through `toJson`/`fromJson`. It should also confirm that a missing key gives `hasNextPage = null`, and that null is written explicitly rather than omitted.